In AnnotationView, the places that create annotations from a shape or from text each convert the given degree into the stored value through a throwaway local variable, `degree1`. The name is unclear, and readers have to follow it to see what is actually stored. The conversion should read directly as the value being set, with the stored degree (90 minus the given one) exactly the same as today.

In both annotation-setup paths, the shape one with the "Stored degree is 90 minus the given one" comment and the text one, the code assigns 90.0f - degree to a local `degree1` and then passes that local to `annotation.setDegree`. The local is used nowhere else in either block, and its name adds nothing. I'll pass the expression straight to `setDegree` in both places. The float arithmetic is the same, so the stored value is identical. The existing comment stays, and it now sits right next to the expression it explains.

I could pull the conversion into a small helper, since it appears twice. For a one-line subtraction, that seems like more structure than it's worth. Nothing else in the class should depend on the local. A test should confirm that, for a given input degree, the annotation still stores 90 minus that degree on both the shape and text paths.